DateUtility's API request date formatting and parsing can return wrong or corrupted dates, or throw, when it is called from several threads at once. Since it is an injected shared instance, these calls should give correct results under concurrent use.

DateUtility holds formatter instances as fields, requestApiDateFormat and requestApiUtcDateFormat, with the timeZone set to utcTimeZone during setup. The three methods formatApiRequestDate, parseApiRequestDate and parseApiRequestUtcDate all call format or parse directly on those shared objects. If these are SimpleDateFormat-style formatters, as seems likely, they keep mutable internal state and are not thread-safe. The class is built by injection and is probably shared across callers, so overlapping calls can garble results or throw.

The smallest fix is to mark all three methods @Synchronized so that only one runs at a time on the instance. Creating a new formatter per call or switching to java.time would also work, but would mean touching the construction code and perhaps callers. The truncation to 10 characters in parseApiRequestDate stays as it is. Any other methods in the class that use these same fields need a look too. A test should call each method from many threads at once and check every result against the one from a single thread.